Timestamps built by `utcToString` come out in the default locale's digits, so a device set to Persian gets non-ASCII digits in file names, recording lists and replay requests. The names then stop matching between writer and reader. The output should always use ASCII digits, whatever the device locale.

Right now `utcToString` builds a `SimpleDateFormat` from the format alone and appends the millisecond suffix with `String.format("%03d", ...)`. Both use the default locale. Under a locale like "fa", both the date fields and the three-digit suffix render in native digits. Any name or list entry built from this string then holds characters that other code, or a server, probably does not expect. The fix is to pass `Locale.US` to the `SimpleDateFormat` constructor and to the `String.format` call. I pin the locale at the point of formatting rather than force a default locale elsewhere, because the default belongs to the user. The time zone handling through `isLocalTime` stays as it is. The comment already notes that a negative `utc % 1000` gives an odd suffix, and I leave that alone.

For tests, the recording test should set the default locale to "fa" and check that the recording names, the list and the replay still work. The action-camera test probably no longer needs its own save-and-restore of the default locale. Whether tests are isolated some other way still needs a look.